The `equals` and `hashCode` methods of `LongRange` use opaque local names like `l1`, `l2` and `i`. In `hashCode`, `l2` holds the first bound and `l1` the last, which invites misreading when checking the hash formula against its comment. Rename these locals so the code reads clearly, with no change in behaviour.

Right now `equals` reuses two longs, `l1` and `l2`. They first hold this range's and the other range's first bounds, and if those match they are reassigned to the last bounds. In `hashCode`, the result lives in `i`, and the bounds sit in `l2` (first) and `l1` (last), which is the reverse of what the numbering suggests. The comment about folding each bound as v ^ (v >>> 32) and combining as 31 * first + last is easy to check only if the names say which value is first. I'm renaming to `thisBound`/`otherBound` in `equals`, since those variables hold first and then last. In `hashCode` I'm using `first`, `last` and `hash`.

I'm keeping the reuse of variables in `equals` and the exact arithmetic, so equality and hash values stay the same. That includes -1 for empty ranges and 1 for 0..1 as the comment states. Nothing else needs to change. An existing or new test should pin the hash of 0..1 to 1 and the hash of an empty range to -1. It should also check that equal ranges hash equally.